In the unfriend comment list, rows get reused while scrolling. When a comment has no head image or no attached image, its row can still show the avatar or picture from whatever comment used that row before. Comments without images should show no avatar or picture, so nobody sees someone else's photo next to a comment.

In bindComment, the adapter loads the avatar into iv_author with Glide only when getHeadImage() is non-empty. Later in the same method, it loads into iv_image only when getImageUrl() is non-empty. There is no else branch in either place. The existing comment even says an empty head image skips the call, so a recycled row keeps its old avatar. Because BaseQuickAdapter reuses view holders, the ImageView still holds the drawable from the previous binding.

I'll add an else branch in both places that calls setImageDrawable(null) on the view, and update the comment. That is the smallest fix that keeps the current guards. Another option is to always call Glide and let it handle an empty source, but that changes load behaviour. One edge case still needs a look: a Glide request started for the previous item could still finish after the row is cleared. Calling Glide.with(mContext).clear on the view would cancel it, so I should weigh using that. A test should bind a row with images and then rebind it with an item that has empty URLs, and check that both ImageViews end up with a null drawable.